When exporting to Excel, the success steps (showing the file path, opening it in a viewer, sharing it) fire as soon as the last row's progress step lands. That can happen before the workbook has been written and closed. Errors while writing or closing the workbook are silently ignored, and failures writing a row or the footer just stop the loop without telling anyone. The user can end up opening an incomplete file or getting no feedback at all. Success should be announced only after the file is fully written, and any failure should be reported to the user.

Right now each row posts a runnable to the UI handler that bumps the progress dialog. When progress equals the max, that runnable shows the file path and may open or share the file, provided it exists on disk. The workbook's write() and close() run later on the background thread, after the row loop, inside a catch that swallows everything. So the last posted runnable can open a file that is still being flushed. A write or close exception leaves a broken file with no message. When writeCell fails for the footer, or a row can't be written, the code breaks out of the loop and says nothing.

The root cause is that the completion decision sits in the per-row callback, which knows nothing about whether the file is actually finished. I want one final runnable, posted after write and close. By then every row's runnable is already queued ahead of it, so progress is final when it runs. I'll mark the export as failed wherever a write breaks the loop: the footer writeCell, the row else-branch, write(), and close(). close() goes in a finally so it is attempted even when write() throws, and its own exception also marks failure. I'm reusing the failed and notified state; I still need to confirm both exist as fields the inner runnables can read and write.

In the final runnable, a failure shows the existing "not completed, too many rows" dialog with the current progress count. It also shows the path if a partial file exists. The notified guard keeps it from showing twice; the existing early-return path in the row callback probably sets the same flag. On success it keeps the old behaviour: it checks that progress equals max and that the file exists, then shows the path, opens it, or shares it as Xls. That logic is deleted from the row callback so it cannot run early.

A test should pin down three things. First, on a successful export the open and share calls happen only after write() and close() complete. Second, an exception thrown by write() or close() produces the failure dialog and no open or share. Third, a failing footer or row write ends in the failure dialog exactly once, even when the earlier notification path already ran.